The entity classes in the game's entity package depend on helper classes from unrelated libraries and a local utility. For hashing they call `a0.b` from androidx.lifecycle and `e5_2.c` from an ads package. For null checks and equality they call `util.Checks`. These are odd, unexplained dependencies for plain data holders, and an update to those libraries could break the entities. The entities should rely only on the standard Kotlin/Java runtime. Their behaviour must not change: constructors still reject null strings, equals compares the same fields, and hashCode covers the same fields in the same order.

In ProductEntity, the constructor rejects a null city or name through `Checks.checkNotNullParameter`, and equals compares the two strings with `Checks.areEqual`. hashCode starts from the id's hash. It then folds in city and name through `a0.b` and each int field through `e5_2.c`, passing 31 each time, and finally adds the hash of averagePrice. What those two helpers do is unclear from their names. From how they are called, each one probably adds the field's hash to the running result and multiplies by 31. The first call receives `result * 31` as its running value. Nothing in an entity class should need a lifecycle or ads helper for that, so I will replace each helper call with the arithmetic written out in place. Null checks and equality will go through Kotlin's `Intrinsics`.

I could switch to `Objects.hash` or write a new shared helper. `Objects.hash` boxes every field and would probably give different values. A new helper just recreates the indirection I am removing. Writing out `(result * 31 + city.hashCode()) * 31` for the first string and `(result + X) * 31` for each later field should, I expect, match the old fold step for step. Overflow still wraps silently, as int arithmetic always does. Calling `city.hashCode()` directly relies on the constructor's null check, which stays in place. The field list and its order stay in step with equals, as the existing comment requires.

LoanEntity, ShippingItemsEntity, WeaponEntity and PropertyEntity need the same edit. PropertyEntity already folds its long price inline, so only its int and string steps change. The remaining entity classes still need a look. Once nothing uses `util.Checks`, it can probably go, but I will check first. Tests should pin four things: a fixed ProductEntity hashes to the value the written-out formula gives; equal entities hash equally; changing any one compared field, including averagePrice, breaks equality; and a null city or name is rejected at construction.